Several shared APIs this town class depends on have been renamed. These include the scale accessors on the base provider, the input pan type, the rect corner fields, the frame controller singleton, the walkability check it overrides, and the method that deducts a building's cost. Because the town class still uses the old names, the project no longer builds. The class needs to follow the new names so it compiles again. Zooming, panning, tile picking, recentring and building purchases must behave exactly as before, the same way the sibling world class already does.

The town class reads and writes its view scale through inherited accessors. In the zoom handler it takes the pending pinch from InputState.lastVelocity and multiplies its z by the current scale. It then maps the old viewport through MathUtils.transformRect and copies the resulting rect's x0/y0 into posX/posY. The same scale getter is used when converting a screen point to a tile and when recentring in setFlags. setFlags resets the scale to 1 and, unless hetero is set, centres the map in the viewport. isInside goes through FrameController.instance. The PointF overload of isInsideTown is marked @Override. Paying for a building calls spendAether on the current state.

Those names no longer match the types they refer to. The base accessors are now getProgress and setRewardMultiplier. The pan value held in InputState.lastPosition is now InputState.Vector22. RectF2 exposes left/top. The controller singleton is FrameController.INSTANCE. The overridden PointF check is isWalkable. The cost deduction is reduceTime, the same call the world class now uses for its own building purchases. The names getProgress and setRewardMultiplier read oddly for a view scale, and I'm not sure why they were chosen. Still, they are what the world class now calls in exactly the same scale roles, so I follow them rather than adding local wrappers under the old names. Wrappers would only leave two vocabularies side by side.

Each replacement should be a straight rename with the logic around it untouched. The scale is still captured before the zoom is applied, and it is read again afterwards. The focus point and both scales are still passed to transformRect. The division of screen offsets by the scale stays as it is, and so does the centring arithmetic in setFlags. One thing needs care: after the rename, the isWalkable(PointF) override still delegates to isInsideTown(x, y). I need to check that the float overload still exists and is not itself meant to be renamed, or the class will still fail to build. Probably other subclasses of the provider and other callers of the old method names need the same update. I'll search for any remaining uses of the old names.

A test should pin down behaviour, not names. A pinch with z = 2 from scale 1 should leave the scale at 2 and move posX/posY to the transformed rect's left/top. After setFlags(…, false) the scale should be back to 1 and the map centred, using the same width/height expressions as now. A screen-to-tile conversion should divide by the current scale. Building something should lower the state's balance by exactly spec.getCost() and reduce the resident counts as before.